Binding an electricity account through 立即开通 currently needs only the account number and name. Anyone who knows those details can bind someone else's account. Opening the service should also require an SMS verification code that was sent beforehand and is entered by the user.

Today the nested request in OpenOrCloseServ holds userId, consNo, consName, consAlias and turnFlag, where turnFlag is "1" to open and "0" to close. The service's fillInput copies exactly these into the input params, so there is no way to send a verification code. I will add two string fields, veryCode and veryCodeId, with plain getters and setters that follow the existing style. The comment says the code applies when opening. The id is probably what the SMS-send step returns, so that the server can match the code.

I am adding the fields to the shared request rather than making a separate open-only request. Opening and closing go through the same service, and on a close the fields can simply stay unset. fillInput then has to put both values into the input params. OpenElectricalServiceActivity has to fill them from etYZM and the stored id. It should refuse to submit if no code was requested ("请先获取短信验证码") or if the field is empty ("请输入验证码"). The binding test should check that the first submit is refused, and that binding succeeds once the code is sent and typed in.